The image-fitting method in PictureStories that places a bitmap inside the visible area is hard to follow. Its scale factors are called s, s1 and s2, so a reader has to reconstruct which ratio belongs to which axis before the "smaller ratio wins" branch makes sense. The doc comment and inline comments use the same cryptic names. I would like the method to read clearly, with each scale factor named for what it represents and the comments updated to match. The layout behaviour must stay exactly as it is.

setImgView starts from an offset of dip_10 on both axes and a scale of 1. If the bitmap fits, it only centres it. If one side overflows, it derives a ratio for that axis with Decimal.divide to 5 places and centres along the other axis. If both overflow, it computes a width ratio and a height ratio and takes the smaller one. Then it multiplies imgWidth by the scale, applies postScale followed by postTranslate, and sets the matrix on the view. All of this is correct. The problem is that the factors are called s, s1 and s2. In the both-overflow branch the test s1 >= s2 picks s2, and you can only tell that means "the height is the tighter constraint" by tracing back to see which divide fed each variable.

I'll rename s to scale, s1 to widthScale and s2 to heightScale. I could have added comments explaining s1 and s2 instead, but names travel with every use, including the comparison and the assignments. The existing comment about the smaller ratio winning then reads directly off the code. The doc-comment example, which gives s = 0.5 for 900x300 in 450x750, and the note that scaling before translating is "unaffected by s" both mention the old name, so they need the same rename or they will point at nothing.

This is purely a rename, so the arithmetic, the branch conditions and the order of postScale before postTranslate stay as they are. I'm deliberately leaving the odd asymmetry alone: imgWidth becomes the displayed width while imgHeight stays at the bitmap height. The comment already documents this, and changing it could affect callers that read these fields. The variables are all local to the method, so no other code needs to change.

A test should confirm that behaviour is identical. For a 900x300 bitmap in a 450x750 area, the matrix should carry a scale of 0.5 and a translation of (dip_10, dip_10 + 300). It should also cover the both-overflow cases from each side, to check that the smaller ratio is still the one applied and that the correct axis is centred.